FilterHistoryPresenterFactory still holds, takes and passes on its delegate under the old historyfilter package name. The delegate now lives at accountfilter.ui. The class should point there so the Dagger wiring for the filter-history screen compiles and resolves the right presenter factory again.

This class implements DiComponent.FilterHistoryPresenterInjector and only wraps a delegate. It keeps a historyfilter.FilterHistoryPresenterFactory in presenterDependency. The package-private constructor stores it, and the static create wraps a new instance in dagger.internal.InstanceFactory as a javax.inject.Provider. The delegate type appears in three places: the field, the constructor parameter and create's parameter. All three use the fully qualified name, because the delegate has the same simple name as this class and an import would clash. So I keep the fully qualified form and replace historyfilter with accountfilter.ui in each spot. Nothing else in the class needs to change, including how it forwards to the delegate.

The sibling factories for wallet, test section, favorite games, tournament leaders, game categories and profile email are being re-pointed the same way, so this is one consistent move. Callers of create probably still need a look to confirm they now pass the accountfilter.ui type. A test should check that create returns a provider whose instance forwards to the given delegate.